The Redis key formats and the image-validation session key are typed out as string literals in many places across the ACL controllers, interceptor and user service. Examples are "ACL:AUTH:%s" and "img_validate_code_key". Any typo or future rename can silently split login state or captcha checks between code paths. These values should be defined once and shared everywhere they are used.

In UserManagerFacadeController the user-info Redis key is built twice with String.format("ACL:AUTH:%s", token): once when refreshing the cached user for 24 hours, and once when loading the UserVo for the current token. The captcha check passes the literal "img_validate_code_key" to ImgValidateUtil.validateIgnoreCase. The same literals are repeated in the logout paths of AclUserFacadeController and IndexController, in LoginInterceptor, in AclAuthorFacadeController, and in UserService's login flow. If the writer and the reader of a key ever disagree, a logged-in user looks logged out, or a captcha produced by one controller never validates in another. I am moving these literals into a shared constant class in the model module next to ResultModel, so every module that already depends on it can import it. I prefer that over a per-class private static final, which would still leave each file with its own copy.

Each constant must hold exactly the current text. Otherwise keys already in Redis would be orphaned and active sessions dropped. The format strings have to keep their single %s. The same sweep covers the related literals: the HAS_AUTHOR and VALIDATE key formats, the "token" cookie name, and the page-size cap of 100. Other callers in files I'm not editing here still need a grep. A test should check that the key UserService writes at login is the same key the interceptor and this controller read back, and that a captcha generated by the image endpoint validates here.